When a guest opens the navigation drawer and signs in from its header, the header should become the user's straight away. That means the initials sit over the avatar, the name and "My Account" sit beside it, and "My Orders" shows the open-order count on its own line and opens the orders screen. The guest greeting should also sit at the very top of the header with no blank band above it. Today the header can keep showing the guest version after sign-in, which makes the user think the sign-in did not take. We need this behaviour and a test that holds it in place.

Right now a successful login in LoginViewModel calls hamburgerManager.updateHamburgerInfo with the given name, wallet text, profile image, initials and open-order count. That updates a few fields. The drawer header, though, is built from the menu answer's user_header, and that answer was fetched while the user was still a guest. So the header the drawer draws is probably still the guest's ("Hello, Guest", "Sign in or sign up") until something fetches the menu again. The cheapest fix that matches how the header is sourced is to call hamburgerManager.fetchHamburgerData() right after updateHamburgerInfo. I prefer that to pushing more fields into updateHamburgerInfo by hand, because the server's header stays the single source for labels like "My Account" and "My Orders". It does mean a short window where the old header shows, so the test has to wait for the new one to arrive.

The test itself goes in ShellJobsTest. It starts as a guest and opens the drawer. The first check is that "Hello, Guest" sits less than 48 px below the top of headerView. Then it taps "Sign in or sign up" and waits until the AuthenticationBottomSheet dialog is showing. It signs in through SignInJobsTest.signIn with the test number and OTP, then waits for the sheet to go. Next it reopens the drawer and waits for "Asha Rao" to appear. I reuse AddressJobsTest.onScreen for the on-screen coordinates. With those I check that the "AR" initials fall inside the bounds of ivAvatar, that the name starts at or past the avatar's right edge, that "My Account" is present, and that "Hello, Asha" is absent. "My Orders" and the count "1" must share a y coordinate. Tapping "My Orders" must show YourOrderRdFragment.

One hazard is shared state. HamburgerServices.getApi().hamburgerLiveData is process-wide, so an earlier test's signed-in header could leak into this one and make it pass for the wrong reason. TestSupport's reset needs to clear it to null next to staticConfigData and errorLiveData. A fresh app process fetches its own menu anyway, so that reset mirrors real behaviour.

I still need to check a few things. Does the fake menu response actually return a user_header for the signed-in user with those exact strings and an order count of 1? Is the initials text placed as a sibling over the avatar? The answer decides whether the position checks can pass, or whether layout work is also needed. The guest greeting's top-spacing check may likewise reveal padding in the header layout that has to go.